The sound IDs S1 and S2 in SoundPlayer give no hint of which clip they play. This makes callers and the load code hard to read next to the descriptively named kick and knock sounds. These two IDs need clear names that say which sound they refer to.

SoundPlayer exposes public static final ints S1 and S2 that alias R.raw.add and R.raw.applause. The init code loads both into soundPoolMap alongside sound_kick and sound_knock, which already follow a descriptive naming style. The opaque names are the only problem. Behaviour is fine: each constant still maps to the same raw resource, the SoundPool is still created with 2 streams on STREAM_MUSIC, and loading stays asynchronous.

I'll rename them to sound_add and sound_applause to match the existing sound_kick and sound_knock convention. I'm keeping the constants rather than having callers use R.raw directly, because the map is keyed by these values and callers go through SoundPlayer. Both fields are public, so any other class that references SoundPlayer.S1 or S2 probably needs updating. That still needs a search across the project, or the build breaks. There's no runtime behaviour to test here. A successful compile and playing each sound once is enough to confirm the keys still resolve.